The sampler-restoring step saves bound samplers per texture unit with an indexed query on GL_SAMPLER_BINDING. That is not a valid indexed target, so the saved values are probably wrong or raise GL errors. Sampler bindings need to be captured correctly for every unit so they can be restored later.

Right now the method fills SAMPLERS by calling glGetIntegeri(GL_SAMPLER_BINDING, unit) for each unit and then cancels via ci.cancel(). In GL 3.3, GL_SAMPLER_BINDING is not an indexed binding. It reports the sampler bound to the currently active texture unit. So the indexed form probably yields GL_INVALID_ENUM, or at best junk, and the array never holds the real per-unit bindings.

The fix is to switch units: select each unit with glActiveTexture(GL_TEXTURE0 + unit) and read the binding with the plain glGetInteger. The active unit is itself state, so I first read GL_ACTIVE_TEXTURE, and after the loop I put it back, or later draws would land on the wrong unit. The early-return path never touches the active unit, so it needs nothing. A test should bind distinct samplers on several units with a non-zero active unit. It should then check that each SAMPLERS entry matches its unit, that the active unit is unchanged afterward, and that no GL error is raised. The code that restores from SAMPLERS probably needs the same check.